Saving appointment records sometimes sends an empty or incomplete list to the server. This happens because the caller clears its list right after handing it over. The request should carry exactly the records passed in at call time, so no appointment data is silently lost.

Right now saveAppointRecorder passes the caller's list straight into api.saveAppointRecorder and wraps the result with schedule. The Retrofit request body is probably serialized only when the request actually runs on the io thread. That happens after the Observable is subscribed. The comment I'm adding records that callers clear their list as soon as they hand it off. If the clear lands first, the body holds fewer records than intended, or none.

The simplest fix sits at this boundary: pass a new ArrayList copy of beans, so later changes by the caller can't reach the request. I could hunt down every caller and stop it clearing, but that is fragile, and the next caller would hit the same race. The copy is shallow, so the beans themselves must not be mutated afterwards. Call sites still need checking for that. A test should build the call, clear the source list, then run the request and assert that every record reached the server.